When several results arrive for a device/job inside the one-second throttle window, only the first produces a results-available message. The rest are counted, and that count only goes out when the same key gets another result after the window. If no further result ever arrives, subscribers never hear about the extra results, and the dashboard shows a stale count indefinitely. Deferred counts should always be delivered, within about a second of being held back, even when nothing else arrives for that key. Existing throttling across keys and the combined totals should keep working as they do now.

Right now addResultsAvailableWithDelay checks whether a second has passed since lastSentResults. If it has not, the key (deviceId concatenated with jobId) is added to delayMap with a running count, and nothing is sent. The only thing that drains delayMap is the else branch, where a later result for the same key after the window sends the stored count plus one. So a burst followed by silence leaves its count stuck in the map forever. The fix needs something time-driven rather than event-driven.

I'll add a single-threaded scheduled executor and, the first time a key is deferred (when it is put into delayMap with 1), schedule a one-shot task one second out. That task removes the key under the delayMap lock and, if a count is still pending, sends a ResultsAvailable with it and resets lastSentResults. A periodic sweep over the whole map would also work, but a one-shot per newly deferred key is simpler and fires only when there is something to flush. If a later result for the key gets through the immediate path first, that path drains the entry and the scheduled flush finds nothing and does nothing. Because the flush runs on another thread, the immediate-send branch must also hold the delayMap lock so the two never both send the same count. The flush uses the deviceId and jobId captured at first deferral; the existing key-collision caveat still applies. The executor has to be shut down in destroy().

Resetting lastSentResults on flush restarts the window, which changes timing for tests. The dashboard burst test probably needs to wait longer than two seconds before starting, since counts held back by earlier tests now go out and restart the window. A test should also pin down that a burst followed by silence still delivers its total within roughly a second.